Error reporting goes through several different popup windows. Exceptions in EntryFormFrame's two catch blocks open one kind of error window, while other screens use others. I want every screen to report failures through the same message window, so errors look and behave alike everywhere.

EntryFormFrame has two catch blocks that show the exception text in an ErrorDialog3 and make it visible. One is in the constructor around creating the DatabaseHelper and fetching column names with getColumnNames(name, strings[7]). The other wraps the later body of the constructor. The same ErrorDialog3 call appears in DatabaseHelper, PhotoFrame, RegistrationFrame, TablePanel, MainFrame and others. DateEntryFrame also uses NoticeFrame for a plain notice. Because there are several classes that do the same job, users see inconsistent popups.

I'm routing both catch blocks through MessageFrame2 and keeping the same argument, ex.toString() and e.toString(), so the displayed text does not change. The fallback after the first failure also stays as it is: values may be unset while execution goes on to fieldCount = 10. This has to be done in every file that calls ErrorDialog3 at the same time. Once nothing uses ErrorDialog3, it can probably be retired, but that still needs a look. A test should force getColumnNames to throw and check that a MessageFrame2 with the exception string appears.